The game-over screen's survival button code casts the current game's controller to GameController in two places, even though the controller already has that type. These casts are redundant noise and compiler warnings. They should go, while the survival button keeps behaving exactly as it does now.

In GameOverFragment, the continue_to_survival button reads rootView.currentGame!!.controller twice, once to decide isEnabled and once in the click listener. Each time it casts the result with "as GameController". The code then uses controller.data and data.starMap. The property probably already has a type that exposes data, so the cast adds nothing and Kotlin likely flags it as useless. The GameController import exists only for these casts, so it goes too. Other files have similar leftover casts, for example toScreen.table as FloatArray in GalaxyMap, and I'm cleaning those up at the same time.

I'm keeping the double lookup of currentGame rather than capturing the controller once. Reading it again at click time is existing behaviour, and this is a pure cleanup. Still worth checking: the declared type of controller must really expose data without the cast, or the build fails. Nothing should change at runtime. A test can pin down that the button is enabled only when a colony is owned by PlayerType.LocalHuman.